The login tests have two near-identical tests for the guest path. Both build a LoginActivity, tap the subtitle text and inspect the next started activity. One checks that Home is launched, the other that it is launched with new-task and clear-task flags. The duplicated setup adds noise and runs the same flow twice. One test should cover both expectations so the guest-to-Home behaviour is pinned in one place.

Right now guestGoesToHome and homeClearsTheSignInScreens each build a LoginActivity with API_LOGIN_FAILED_ARG set to false. Each idles for 100, finds the LoginFragment's LoginBinding2 and clicks subtitleText. Then each calls next(activity): the first to compare the component class name with HomeActivity, the second to mask the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The setup is copied word for word, and the two assertions describe one event, the intent that replaces the sign-in screens with Home.

I'm folding the flag check into guestGoesToHome and dropping the second test. The doc comment about Home clearing the sign-in screens moves onto the merged test. I call next(activity) once and keep the result in a local intent, then assert both the class name and the masked flags on that same intent. Calling next twice would probably consume two separate started intents, so reusing one is the right shape. Masking the flags rather than comparing them exactly still leaves room for other flags. The merged test has to pin down both things together: Home is the target, and both task flags are present, so back cannot return to the login screens. No other file needs to change.